The voucher screen cannot get its view model from the shared summary view model factory, because the factory has no branch for that type. The voucher fragment, its save click handler and its save task are moving onto that view model, so the factory has to build it for the screen to work.

Right now `SummaryViewModelFactory` checks the requested class against a fixed series of view model types with `isAssignableFrom`. It builds `CameraFragmentViewModel`, `SettingsViewModel` and others. Nothing in it matches `VoucherViewModel`. The save click listener and the save-days task now cast to or call into `VoucherViewModel` and reach it through `VoucherFragment`. So if the fragment's view model comes from this factory, the request probably ends in the factory's fallback path and the screen never gets a usable instance. Adding one more branch that calls the no-argument `VoucherViewModel` constructor fits the way the factory handles every other type. I am not adding a separate factory.

Order matters here, because the first `isAssignableFrom` match wins. I will place the new check after the camera branch and before `SettingsViewModel`. I still need to look at the rest of the chain for any type that could shadow it, for example a subclass of `VoucherViewModel`. I also need to confirm that the fragment really obtains its view model through this factory. A test should ask the factory for `VoucherViewModel` and assert that it returns a non-null instance of exactly that class.